In the cookie helper, the local variable that holds the result of CookieUtil2.buildUrl is named melvozaKey everywhere it appears. That name is wrong on two counts. The value is a URL built from a domain, not a key. And in getCookiesByDomains and getCookiesWithPrefix it is built from whatever domain is passed in, not only the Melvoza one. Readers have to check what buildUrl returns before they can tell what is passed to getCookie, setCookie and getCookies. I want these locals named for what they hold, with behaviour left exactly as it is.

Four methods in this helper call CookieUtil2.buildUrl and store the result in a local called melvozaKey: the debug cookie logger, setMelvozaCookies, getCookiesByDomains and getCookiesWithPrefix. In each one the value is used as the URL argument to CookieUtil2.getCookie, setCookie or getCookies. In getCookiesByDomains it is also the key of the returned map. The name suggests a Melvoza-specific lookup key. In the two generic methods, though, it is built from an arbitrary domain parameter, so the name is misleading there. This is part of a broader naming cleanup across the SDK, where locals and parameters such as bundle2, str and rid are getting names that say what they hold.

I'm renaming the variable to url in all four places rather than picking a different name per method. Every use has the same meaning: the URL that CookieUtil2 works against. Extracting a small helper around buildUrl would also remove the repetition, but it would add a layer for a one-line call, and the goal here is readability, not restructuring. The domain variable stays as melvoza inside setMelvozaCookies because it really is the Melvoza domain, and it still appears in the Domain attribute of both cookie strings.

There is one edge case to confirm. getCookiesByDomains uses the built URL as its map key, and that key is part of what callers receive. Renaming the local leaves the key values untouched, so callers that index the map by built URL see no difference. Nothing is exported or reflected on, so nothing outside the file needs to change for this rename. The early return in the logger when Config.IS_DEBUG is false stays as it is.

Because behaviour is identical, no new test is needed. Any existing tests around setting Melvoza cookies and looking them up by domain or prefix should pass unchanged. If I add one, it should check that getCookiesByDomains still returns a map keyed by the buildUrl result for each matching domain.